The layout helpers for the editions reader are public, and the item layout attributes they produce use names that no longer match how the reader consumes them. I want them kept module-internal, with attribute names aligned across page and grid layouts, so callers stay consistent.

Right now calculateAttributes is a public top-level function. When it builds each ItemLayoutAttributes it passes an isAd flag derived from whether the spread is an EditionsSpreadModel.Ad, contentIds from the spread, and xOffsets from contentIndex. The grid counterpart, calculateGridAttributes, is also public and passes isAd and contentIds, but gives xOffsets an empty list. The attribute type is probably being reshaped, with isAd dropped and the other two fields renamed to ids and snappingPoints. The rest of the reader is also moving to internal declarations like EditionsReaderPagesState. So I'll mark this function internal and update the constructor call to the new field names.

I'd rather rename at the call sites than keep aliases, because both layout builders are the only producers I know of. Any reader of isAd still needs a look. It probably has to derive ad status from the spread model now. The rect, padding, index and zoom logic stay as they are. A test should pin down that snappingPoints carries the contentIndex values for page layouts and stays empty for grid layouts.